RecordPtsTimer keeps a separate boolean flag alongside firstOffset to decide whether the audio start offset applies, even though the offset value alone already carries that meaning. This redundant state is easy to let drift out of sync and makes the audio PTS logic harder to follow. The timer should be simplified so that audio timestamps come out exactly as they do now.

Today the audio PTS path sets offsetApplied to true when the first audio buffer arrives after a frame has already started, and stores firstOffset as audioStartTime minus frameStartTime. If no frame has started yet, the flag is set to false and firstOffset is left alone. The PTS is then the flag-selected offset plus audioFrameDuration times audioCount. firstOffset is zero at construction and whenever the reset path runs, and it is only assigned in the branch that also sets the flag. So whenever the flag is false, firstOffset is already zero, and adding it unconditionally gives the same result.

I will drop offsetApplied from the fields, from reset, and from the audio path, and compute the PTS directly from firstOffset. Keeping the flag and guarding it better would only keep two pieces of state that must agree. A test should check three cases. When audio starts before any frame, the first audio PTS should be zero. When a frame comes first, the audio PTS should start at the measured offset and grow by audioFrameDuration per buffer. After a reset, the timer should go back to a zero offset. Any other code that reads offsetApplied still needs a look, though it is probably private and unused elsewhere.